The antenatal care tool controller still extends the tool module's own copy of PregnancyToolBaseController. The other tool controllers (votes, knowledge tips, care detail) are moving to the shared base controller in the plugin's controller package, and this one should move with them so that all tools read the same user, role and due-date state. Its behaviour must stay the same. Sync is skipped in role mode 0 or for mock accounts. Local and remote care data stay keyed by the current user id and due date. The care status lookup keeps giving the same result.

Today YbbAntenatalCareController imports PregnancyToolBaseController from the ybbtools base package. It uses three accessors on it: getRoleMode() with isMockAccount() to decide whether to sync, getUserId() for the current user, and getYuChanQi() for the due date. The sync task reads local records with getLocalCareData(userId, currentDataCalendar) and passes them in so they merge with the server for that same user and due date. getCareStatus and the remote list request key on the same pair.

The plugin base controller exposes this state under different names. Role mode comes from getRoleMode2(), the user id from getUserId3() and the due date from getDueDate(), as the sibling controllers now use them. I swap the import and map each call one to one. Changing the base class alone would not compile. Keeping thin wrappers with the old names here would only hide the move.

What matters is that the meaning of each value survives. Role mode 0 still has to mean "do nothing". The user id must be the same id the local records were stored under, or the local read and the server merge will miss each other. The due-date Calendar should still come back fresh on each call, because callers such as the detail controller shift it by -280 days. One more thing probably needs a look in subclasses that define their own getDueDate(). YbbAntenatalCareDetailController now has a getDueDate() whose body calls getDueDate(), so it calls itself instead of the base method. The remaining tool controllers that are not yet converted also need checking. A test should pin down that the sync is skipped for role mode 0 and for mock accounts, and that the local read, getCareStatus and requestRemoteCareList all get the same user id and due date they did before.